The shared selection lists in StatusLists have names like items and downloadedItems that suggest they hold every status or every downloaded file, when they only hold what the user has ticked. Every reader has to work this out again. The names should say what the lists hold, with no change in behaviour.

When StatusSelectAdapter binds an unticked item, it ends selection mode only when the shared list is empty. It checks StatusLists.items for statuses and StatusLists.downloadedItems for saved items. The click listener, the long-click listener, ImagesFragment and ImagesLoadTask fill, drain and clear these lists, and all of them only ever store selected entries. The names hide that. Someone reading "items.clear()" on reload could think it throws away the loaded statuses.

I will rename the fields to selectedImages and selectedSavedImages, and rename the other two lists to match. I will not wrap them in accessor methods, because a straight rename keeps every call site's logic the same. Every use has to move at once, including the test fixture reset, or the build breaks. Tests should still pin down two things: removing the last ticked item ends selection mode, and reloading a list clears its selection.